Several email memo-part paths break or produce wrong output. An MHT output that arrives with no content disposition beside a memo text should be attached, but today the email is not sent. Labels and stored names containing characters like &, < or > go into the HTML link list unescaped, as do URLs and the "link not available" message. A document content that does not belong to a periodical fails instead of getting an empty label. A report without outputs ignores the user's preferred format, or shows "null". Each case should produce a correct, well-formed email.

Four failures share one theme: inputs the memo builders assume are always present or always clean. In CMObjectPreprocessor the MHT unpacking check calls equals on the part's content disposition, so when a memo-part object comes with no contentDisposition it throws before the email is built. I want to flip the comparison so SmtpContentDispositionEnum.inline is the receiver. A missing disposition then just means "not inline": no unpacking, and the MHT stays an attachment, which is what a user sending it next to a memo text expects.

In DocumentContentMemoObjectBuilder the existing comments already admit that getPeriodicalProducer is called with a null periodicalStoreID and then dereferences it while building the storeID search. The surrounding catch does not cover that. I could guard at the call site, but getPeriodicalProducer is public and static, so a null check inside it that returns null protects every caller. The LabelGenerator already receives the producer, and with null it should leave the label empty. I still need to confirm generateDocumentContentLabel tolerates a null producer. I will update both comments so they describe the new behaviour rather than the crash.

In LabelGenerator.generateBaseReportLabel, the format read from user preferences is overwritten unconditionally by getDefaultOutputFormat plus a space. The preference never matters, and a report with no default format gets the literal "null ". The fix is ordering: keep the preference format, and fall back to the report default only when the preference gave nothing and the default is non-null. An output's own format still replaces this afterwards, so "Sales en-us.MHT" for an MHT output should be unaffected even once the test sends a PDF preference.

For the HTML link form, BaseReportMemoObjectBuilder (both link-building sites) and URLMemoObjectbuilder append labels raw. I will pass them through CAFLibrary.tpXSSEncode, and the URL in the href too, so a query string's & becomes &amp;. For the unavailable-link message I must encode only the inserted name, not the whole localized message. The text form keeps the raw message, so I build the HTML message separately rather than encoding msg after the fact.

The test needs the envelope header to carry a format preference of PDF next to contentLocale. I can add that to the shared request, since output formats override it elsewhere. Then the test should pin down several cases. An MHT object whose disposition is stripped should be attached under the name "Sales en-us.MHT". A link list should mix labelled report searchPaths using "R&amp;D &lt;Q1&gt;", a URL object with markup in its name and an ampersand in its URL, a loose document content, and an output-less report. The resulting HTML should match a regular expression: escaped labels, the escaped URL, an empty anchor for d-loose, and "Empty PDF en-us" for the report that takes the user's format.